When tools are enabled, the view is registered with the tool communication layer using bare numbers: kanton 1, and listener ids 114, 115, 121 and 122. Nobody can tell what these mean or check them against the interface. The registration should state its intent by name and keep exactly the same behaviour.

In initialize(), when ToolsEnabled equals "true" (case-sensitive), the code sets the kanton on the ToolCommunicationFactory singleton to 1. It then registers this view four times, as both listener and GUI, for the ids 114, 115, 121 and 122. The values work, but they are magic numbers. A reader cannot tell which help or editor function each id serves. A change to the numbering in IToolCommunication would also leave this code silently wrong. Inline comments would still duplicate the values, so I'd rather use named constants. These are probably TOOLS_BE on the factory and KEY_FOR_HELP_INDEX, KEY_FOR_HELP_TREESTRUCTURE, KEY_FOR_HTML_EDIT_ON_MAINHELP and KEY_FOR_HTML_EDITOR_SET on the interface.

The important edge case is value equality. I need to confirm that each constant holds exactly the number it replaces, or define it that way. The guard on toolsEnabled and the order of registration stay the same. Other call sites that pass the same literals probably deserve the same treatment. A test should check that with ToolsEnabled "true" the kanton is still 1 and the four ids registered are still 114, 115, 121 and 122. It should also check that any other value, or a missing key, registers nothing.